The screenshot launcher misses dialogs. It only captures a dialog's text when the dialog's owner activity is the screen being captured, so dialogs with no owner set are skipped. A dialog left over from an earlier screen can also appear on a later one. Each screen should capture exactly the dialogs it shows itself.

Right now `show` takes `ShadowDialog.getLatestDialog()` and uses its decor view only if the dialog is showing and `getOwnerActivity()` is the current activity. The owner check guards against stale dialogs from earlier screens, because the latest-dialog record is kept across screens. But many dialogs are built without an owner activity, so `getOwnerActivity()` returns null and those real dialogs are dropped from the captured text.

I would rather clear the record than match on the owner. I call `ShadowDialog.reset()` in the launch loop just before building the next activity. After that, any dialog `getLatestDialog()` returns was created during that screen's setup, and the `isShowing()` check alone is enough. The first activity is built before the loop reaches that call, so I still need to check whether anything comes before it. A test should launch a chain where one screen opens an ownerless dialog and the next opens none. The first screen's output should include the dialog text, and the second's should not.